The texture setup for the border wall builds its texture-coordinate generation, cube map and 2D texture from bare integers like 2, 0, 1 and 5. Nobody can tell what mode or format these pick without looking up Java 3D's values. The calls should read as Java 3D's named modes and formats, and rendering must stay exactly the same.

In `buildTextures`, `genNormalMap` is built as `new TexCoordGeneration(2, 0)`. `texCmap` and `texSmap` are built with a leading `1, 5` followed by the 1024 size. The German comments mention sphere mapping, but the numbers don't show which generation mode, mipmap mode or image format is meant. That makes the code hard to check or change. The same habit of raw integers appears elsewhere in the project, for example the capability bits in GangfeldBG, which are being converted alongside. I want the Java 3D class constants, so this is a readability fix only. I'm not changing the chosen behaviour.

I read the arguments as generation mode and coordinate format for `TexCoordGeneration`, and as mipmap mode and format for the two textures. So the names should be `SPHERE_MAP`, `TEXTURE_COORDINATE_2`, `Texture.BASE_LEVEL` and `Texture.RGB`. I still need to confirm each one matches the integer it replaces, because picking RGBA or MULTI_LEVEL_MIPMAP by mistake would silently change the output. Using the constants means importing `javax.media.j3d.Texture`. A test should assert that the generation mode and format, and each texture's mipmap mode, format and 1024 size, read back unchanged.